The topic app list screen has fallen out of step with the rest of the app. Its background task still uses older names for the saved IMSI on the session helper, for the status, total, page-count and message fields on the list response, and for the message dialog's package. The list screen should load, page and report errors exactly as it does now, while matching the names the other screens already use. That keeps the project building and stops the list screen drifting from the rest of the code.

Today `AppListTask` passes `sessionHelper.getSavedImsi()` to `api.getAppsByTopic`. It then checks `adapter.status == 0` and `adapter.total > 0`, moves `page` forward by `adapter.count`, and drops the load-more footer when `count < 20`. On a non-zero status or a failed request it builds `com.erp.view.widget.MessageDialog`. The sibling tasks (`AppDetailTask`, `CouponDetailTask`, `FeedbackSendTask`) and `Mine_FlowActivity` are moving to `sessionHelper.getImsi()` and to `com.erp.view.MessageDialog`. The response object probably now exposes `resCode`, `itemCount`, `currentCount` and `resDesc`, so this task is left pointing at names that no longer line up.

I'm renaming the callers rather than adding alias getters or fields. Aliases would leave two names for the same value. `Mine_FlowActivity` already compares against `getImsi()`, so that set of names is the one to keep. The dialog in `com.erp.view` needs a two-argument (context, content) constructor with the "提示" title to keep the short error calls. I'll add it there rather than spell out the style and title at each call site. The other files being renamed alongside this one, such as `FeedBack` fields, `FlowUsage` fields and `LoadingDialog.createDialog`, still need a check that nothing else uses the old names.

Behaviour must not change. `page` is an offset, so it grows by `currentCount` and not by one. The footer is removed only when fewer than 20 items arrive. An `itemCount` of zero still shows "服务器暂无该专题的应用列表。". A non-zero `resCode` shows `resDesc`, and any result other than "成功" shows that result text. A test should check each of these cases, and that a saved phone of "-2" still sends "13000000000".